The composer type that nearly every Compose callback receives is still called f20. This dispatch lambda, and many classes around it, cast their second or fifth argument to f20 and then call T, W, b0, g and the other composer methods on it. That name says nothing about the object, so anyone reading the ten bodies has to already know what f20 is. I want this type to carry a descriptive name that says it is the composer, used the same way everywhere it appears, including comments. Behaviour must not change at all.

ComposeDispatchLambda picks one of ten bodies by its kind byte. Most of the bodies I'm touching cast obj_p5 to f20 and obj_p6 to Integer. They then guard the body with T on the masked flags, or call g on a scope to fill in bits 0x04 or 0x02. Cases 8 and the default open a group with b0 and close it with q(false). In each body the local, whether aA2, composer3, aA, aA1, g2, l23_2, l_l3_4, a8_a8_a0_9 or result4, is the composer of the current composition. The header comment says the same thing in prose: "Most bodies take an f20 as the second argument".

The only problem is the name. f20 is opaque. The local variable names already try to make up for it, and a few are literally called composer. The class behind it plainly acts as the composer, so the type should say so. I'll call it Composer. The other classes that take or store this object, such as StateUtils, TextRangeMeasurer, ComposerTask and StateMachineTask, already use "composer" for their parameters and fields. That makes the new name match how the code already talks about it.

I could leave f20 and add a subclass or wrapper named Composer, but that fails. The runtime objects handed to these lambdas are instances of the existing class, so a cast to a new subclass would throw. Java has no type alias, so the only thing that actually helps readers is renaming the class itself and every reference to it. I'm renaming only the type. The method names T, W, Q, l0, b0, q, g and d0 stay exactly as they are, and so do the ComposeConstants.EMPTY comparison and the flag arithmetic. Renaming those at the same time would mix a second, riskier change into this one.

In this file that means the header comment and every cast of obj_p5, in cases 2, 3, 0, 8 and default and in the other kinds shown. I also need to check the rest of the file for any remaining f20 mention, in comments or elsewhere. Declarations marked final stay final, and every other cast stays exactly as it is. That includes the odd-looking one in case 0, where obj2 is cast to eo1 and assigned to an ObservableValue. That mismatch is not part of this rename.

Outside this file, the class declaration and every file that names the type have to move together, or the build breaks. That covers method parameters like the one in StateUtils, constructor signatures in ComposerTask and StateMachineTask, inline casts passed straight into calls such as PatternScreens.mainScreen and SoundPackDialogs.showUnsupportedDialog, and comments such as the one in ComposeInvokeWrapper. I'll search the whole project for the old name, including comments and any string that might name the class. Any reflective lookup would break quietly rather than at compile time, so that search matters.

The compiler does most of the checking here, because a missed reference will not compile. Behaviour is what a test should pin down. For a couple of kinds, invoke ComposeDispatchLambda with a composer stub and flag words where T returns true and where it returns false. Confirm that the body runs or W is called exactly as before, that b0 and q stay balanced in kinds 8 and default, and that passing a non-composer still fails with the same ClassCastException. Beyond that I'll check that no occurrence of f20 is left anywhere in the project.